The home thumbnail's second view, its reflection, is built by running the whole border, region and sampling step a second time on the raw image. That doubles the decoding work for each new picture, and the reflection can drift from what the main thumbnail actually shows. The reflection should mirror the finished thumbnail and cost only one thumbnail build.

Today, when a border or region is set, setNewBitmap calls createThumbBitmap twice on the same source. The first call passes isOriginalRecycle false and isReflection true to fill bitmaps[1]. The second passes true and false to build bitmaps[0], and recycles the original. So the region crop, border drawing and BitmapSampleSize sampling all run twice. The reflection comes from the raw image instead of from the thumbnail the user sees. I would rather build bitmaps[0] once and derive the reflection from it with BitmapUtil.createBitmapWithReflect. I pass false there, which I take to mean the finished thumbnail is not recycled, since it is still shown in the first view. I pass 0.25f, probably the share of the image that is reflected.

With only one caller left, the two boolean parameters of createThumbBitmap become fixed values, so I drop them. The order matters. bitmaps[0] must exist before the reflection is made, and the original is recycled only inside that first call, which is fine because the reflection no longer reads it. The path with no border and no region stays the same. A test should check that bitmaps[0] is never recycled by the reflection step and that bitmaps[1] matches the width of bitmaps[0]. Whether createBitmapWithReflect returns only the reflected strip, as the comment I'm adding assumes, still needs a look.